Some code calls `o0` (a rounding from dp to pixels) and `I0` (a layout call) on a `LayoutScope2`. The interface does not offer these names today, so those calls have nothing to resolve to. Both names should work on any `LayoutScope2` and behave exactly like `roundToPx` and `layout`.

`LayoutScope2` extends both `MeasureScope` and `LayoutScope`. It already has a default helper that checks whether the layout direction is `Rtl`. Its static `of` returns the scope unchanged when it is already a `LayoutScope2`, and otherwise wraps a `MeasureScope` in `Of`. The unclear names `o0` and `I0` are what some call sites expect, but nothing on the interface answers to them.

I'll add them as default methods that forward to `roundToPx(dp)` and `layout(width, height, alignmentLines, placementBlock)`. Putting them on the interface means `Of` and any other implementer get them without copying code, and they can never drift from the real implementations. Adding an alias in each implementer instead would repeat the forwarding everywhere.

I still need to check whether any implementer already declares `o0` or `I0` with a different meaning. Such a declaration would override these defaults.

A test should go through `LayoutScope2.of` on a plain `MeasureScope`. It should check that `o0` gives the same result as `roundToPx` for a few dp values, including fractional ones. It should also check that `I0` returns the same result as `layout` for the same arguments, with the alignment lines and placement block passed through.